Several fields and methods in the live wallpaper code have names that don't match what they hold or do. For example, the service's engine reference is called `engineHolder`, `released` actually means volume is open, and `playbackState` tracks display state. I want names that describe their real roles, so readers stop misreading the engine and playback logic.

The media-content broadcast handler reads `liveWallpaperService.engineHolder` and ignores the broadcast when it is null. Otherwise it stops the engine's player, resets `videoWidth` to 0 so size and rotation are parsed again, and rebuilds the player. Any exception makes it release the player. The field isn't a holder, though: every `onCreateEngine` overload replaces it with the most recently created engine, so `currentEngine` describes it better. Sibling fields on the service are just as misleading. `released` is the volume flag that `isVolumeOpen` checks, `serviceName` holds a video path, and `stateHolder` is a `DataSource.Factory`.

I'm renaming rather than adding comments, since comments would leave every call site still reading wrong. In this receiver the work is only swapping the field name and the local variable. The null check, the stop/reset/init order, and the release-on-exception path stay exactly as they are. Every reader of the service field has to move too, including the overloads in `OnlineLiveWallpaperService` and the screen tests that compare `wallpaperContext.engineHolder`. I'll rename the engine's fields and abstract methods in the same pass. Existing tests should keep passing under the new names, with no change in behavior.